The native ad manager calls the ads SDK through short, unclear names such as `ab.f_2`, `pb.b_2`, `d_2` and `n_2`, with methods like `e`, `g`, `j` and `u`. Nobody can tell what the loader, listener or options are doing, and it no longer lines up with the rest of the ad code being moved onto the public Google Mobile Ads API. The native ad path should use the documented SDK classes and callbacks. Loading, failure hiding and click handling should behave exactly as they do today.

Today the manager builds a loader with `ab.f_2.a_2(context, adId)`. It registers a native-ad callback through `.e`, which forwards to `onNativeAdLoaded`, and attaches `NativeAdListener` via `.g`. It passes options built as `pb.d_2.b_2().a()` through `.j`, builds with `.a()`, and loads with `.b(g_2.a_2().e())`. The listener extends `d_2`. Its `g(n_2)` logs the error and hides the layout, and its `u()` only calls super. This is the same pattern the banner, interstitial and reward managers use, and they are being moved to the named SDK API. This file probably has to follow for consistency, and so that the unclear aliases can go away.

I map each call one to one. The builder becomes `AdLoader.Builder(context, adId)`, then `forNativeAd`, `withAdListener`, and `withNativeAdOptions(NativeAdOptions.Builder().build())`, then `build()` and `loadAd(AdRequest.Builder().build())`. `onNativeAdLoaded` takes a `NativeAd`. The listener extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. I leave the logging and `adView.hide()` as they are. I keep the empty click override rather than dropping it, so behaviour stays untouched. The log still interpolates the whole error object, not `message` as the banner code now does, so the logged text depends on the error's string form.

Other code needs a look. `BaseNativeAdLayout.setNativeAd` must accept `NativeAd` now, and any remaining references to `pb.b_2` elsewhere must move too. A test should confirm two things. First, a failed load still hides the layout. Second, a successful load still passes the ad to `setNativeAd` before `onLoaded` runs.